The supplier-approval completion check has two problems. It looks up audited approvals by comparing the aptitude's number field with the aptitude id, so an approval is found only when the two happen to match. It also throws a NullPointerException when a sample or trial result has not been filled in. Such a row should count as not yet passed, the same as a failing result.

The query in SrmSupApproveIsNodeCompleted collects rows from srm_supapprove either by the current bill number or by "aptitudeno.number" equal to aptitudeId together with auditstatus "C". aptitudeId is an id, not a number. The match only worked while test data used the id as the number. Once numbers look like "ZR-001", audited approvals from other bills stop being found. The fix is to filter on "aptitudeno.id", which is the value we actually hold. SrmSampleNodeService needs the same correction, because it uses the same filter.

The second problem is the result checks. In the node-based flow, the srm_materialexam branch calls tryresult.equals("1"). The srm_sampleexam branch already guards testresult with a null check. In the older flag-based flow, the issample and ismaterial branches call equals on testresult and tryresult directly. A result that is still null therefore throws instead of skipping the row. I'll flip these calls to "1".equals(...), so null reads as "not passed" and the row hits continue. SrmMultiTimesSupApproveService has the same pattern and should get the same guard.

Tests should pin down several cases. A sample result left as null must make isStepCompleted return false. A trial node whose trial result is missing must also return false. Aptitude heads whose number differs from their id must still be matched by id.